The background store has two methods whose names mislead callers. One is named findBackground, but it never searches existing clips and always inserts a new one after the last background clip. The other, getBackgroundItem, also inserts a clip at a position. The interface parameters are named uuid even though callers pass file paths. Callers should be able to tell from the names that these calls add clips, so nobody relies on them for lookup.

Right now BackgroundTrack.findBackground just calls getBackgroundItem(findLastClipIndex() + 1, path). Its own Javadoc says it never searches existing clips, so every call adds a clip. getBackgroundItem inserts a clip as well, and its doc says the clip is appended to the clips whatever pos is. In the BackgroundStore interface both methods take a parameter called uuid, but every caller passes an image or video path: the colour image path, the picked uri, trimVideoPath, sd.localImage. A reader who sees findBackground would reasonably expect a lookup and might call it twice, getting duplicate clips. I am keeping the behaviour exactly as it is and only renaming: findBackground becomes appendBackground, getBackgroundItem becomes insertBackground, and uuid becomes path. I am not adding a real lookup, because no caller wants one.

The rename has to reach every implementer and caller. That means the interface, the drafts loop in BackgroundTrack along with its comment, EditMenuPresenter, SceneController's playhead call, and MainActivity. Any other BackgroundStore implementation probably needs the same change too, so I still need to check for those. A test should pin down that two appendBackground calls with the same path give two distinct items in call order, and that drafts land on the track in list order.